Serbian words appear in Latin spelling even though the learner's script is Cyrillic, which is the default. This affects a lesson's new-word card, a unit's word list ("zdravo — hello"), a word's example ("Zdravo, Marko!"), deck cards and search, the reading gloss, and speaking targets. The Cyrillic sentences right beside them ("Добар дан!") make the mix obvious. Every Serbian word and example should follow the chosen script, while saved cards keep their word ids.

Today the lesson flow's new-word step and the unit's word list show the Latin form: the tests wait for "zdravo", find "zdravo — hello" and "dan — day", and open the example "Zdravo, Marko!". The exercise options, though, already come out in Cyrillic ("Добро јутро!"). That points to word text probably being taken from the word's key or a Latin-only field instead of going through the learner's script, as the sentences do. The word ids themselves, like "zdravo", "hvala" and "dan", are storage keys: the cards test still expects wordIds such as listOf("zdravo", "hvala", "molim", "dan"), so they must stay Latin. Only the displayed headword and example should be written in the active script.

So I render words and examples through the session's script and leave the ids alone. The same display path covers the deck list, the deck search, the remove dialog title, the reading gloss and the read-aloud target ("Здраво, ја сам Ана."). Search has to match what is shown, so typing "хва" should find "хвала". Switching scripts should reload what is on screen. The learn test also expects an open unit's step titles ("1. Hello!") to return after switching to Latin, not ids like "a1-hello". In this file the tests should pin the Cyrillic word on the new-word card with no "127.0.0.1" leaking, the Cyrillic "word — gloss" lines in the word list, and the Cyrillic example with its English line, which closes on Back.